The shared surface colours (main background, secondary background, border, switch colours) are fixed values, so the order-placed screen and other screens look the same whatever theme is active. These surfaces should follow the current theme, for example dark mode, to keep the app readable.

Right now `backgroundColor`, `subBackgroundColor` and `borderColor` are used as plain values. `OrderPlacedSmartBlock` and `OrderPlacedSuccessScreen` use them for the rounded card, the sheet background and the small drag handle. A plain value is fixed once and probably cannot read the active theme, so these surfaces cannot react when the theme changes. I am making each of them a function that resolves the colour at call time. It is probably composable and reads the theme. The alternative is to read the theme's colour scheme directly at every site, but that scatters the mapping and drops the shared names. A function keeps one place to define each colour.

Because the names stay the same and only become calls, every use must change. That covers this file and the others: promotion cards, scan badges, slicing, tags, group tabs, and `switchDefaultsColors` before its `.copy`. All the sites here sit inside composable bodies, so a composable call is valid. Any use outside a composable context still needs a look. `selectedBackgroundColor`, `outlineColor` and `peach` stay plain values for now. A light and a dark preview or screenshot should pin down that the card, sheet and handle change colour with the theme.